Logging out on the settings screen deletes the stored token, so any later request goes out with no authorization header at all instead of being refused. After logout, the token should stay recorded as empty, so that later requests are rejected cleanly rather than sent headerless.

When the user confirms logout, `SettingActivity` fires the server-side logout call and then removes "authorizationId" from the preferences. After that, `CacheUtils.getString("authorizationId")` returns null. The request layer probably treats null as "no token" and leaves the header off, so requests after logout go out missing the header rather than carrying a token the server will refuse. I want these requests rejected. The simplest fix is to write an empty string for the key instead of removing it. That is a one-line change here, and it avoids reworking how the header is built.

An empty string is a new state. Anything that checks for null to decide whether the user is logged in, such as a startup or login screen, probably needs a look so that it treats "" as logged out too. The existing test has to change: after logout it should assert that the stored value equals "" rather than null. It should still check that putting the old token back gives a 401 from the user-info call, which proves the server-side logout took effect.